The app-start pipeline still imports the old home SDK facade, TuyaHomeSdk, and three com.tuya.smart classes: ILogInterception, LauncherApplicationAgent and the home SDK entry point. The SDK has moved to the com.calverex.smart packages, and its entry point is now ThingHomeSdk. Startup should compile and behave as before against the renamed SDK. The log interception at DEBUG and the login re-run for an existing session have to keep working, the same as in the other modules moving to the new SDK.

At present this pipeline calls TuyaHomeSdk.setLogInterception with Log.DEBUG and an ILogInterception that drops entries with an empty tag or message. It then checks TuyaHomeSdk.getUserInstance().isLogin() and whether getUser() is non-null before calling LogUtils.onLogin. The SDK packages are moving from com.tuya.smart to com.calverex.smart, and the facade is being renamed to ThingHomeSdk. The same switch is happening in the offline log and mall start pipelines, the net audit pipeline, and several activities. This file has to follow, or it will reference classes that are going away.

I am keeping this to a mechanical rename. I point the ILogInterception, LauncherApplicationAgent and home SDK imports at the calverex packages and replace each TuyaHomeSdk call with ThingHomeSdk, with no change to logic. The DEBUG threshold, the empty tag and message filter, and the login check that needs both conditions all stay as they are. I am not touching the other com.tuya imports here (loguploader, network, crashcaught) or the package declaration, because the visible moves don't cover them. I still need to check whether they are meant to move as well. A test should confirm that the interceptor is still registered at DEBUG and that LogUtils.onLogin runs only when isLogin() is true and a user exists. Mostly, the build succeeding against the new SDK is the real check.